The class that holds request URLs is named ConfigManager2. The name does not say what the class does, and the "2" suggests it duplicates another config manager. It should get a descriptive name. This popup's treasure lookup, and every other caller, should use that name without any change in behaviour.

Right now this popup imports ConfigManager2 and calls its singleton getFindCanGetTreasureUrl() when it requests treasure availability through HttpClient2. The class itself is only a lazily created singleton that returns API URLs and keeps the last request URL, which the response-logging handler reads. The name hides that role and looks like a leftover copy. So I am renaming the class to RequestUrlConfig in place, in the same package with the same getInstance() and methods, rather than folding it into some other config class. Moving methods would widen the change and could change behaviour.

In this file the work is just the import and the one call site. The URL, the params and the handler stay as they are. Other callers, such as the anchor list fetch in VoiceLiveStartFragment and the logging handler, need the same update, and I still need to grep for any leftover references to ConfigManager2, including string or reflective uses. A compile plus one treasure request that still reaches the same URL is enough to check it.